The market views fetch data through several overlapping request classes. Some use ParamsRequest, others use EasyApi, and others use ApiRequest. They differ in how they take a URL and how a caller gets an Observable. The fund-flow pool view builds its net-in and net-out lists with ParamsRequest. The request classes should be consolidated so that every call site, including this one, goes through one request type. Behaviour must not change: the same absolute URLs, the same parameters, caching on, and both lists zipped into one result.

Today loadData in FocusFlowPoolItemView builds two ParamsRequest instances against baseHost plus "/get_currency_fund_flows?". One passes sort_direction "net_in" and the other "net_out". Both pass the current target_convert, an empty cursor and a limit of "10", and both pass true as the fourth argument. Each is turned into an Observable with toObservable(). The two are combined with zipWith and FlowPairZipper.INSTANCE, then mapped. The job is to drop ParamsRequest from this view and use the consolidated ApiRequest, which other views are moving to as well.

ApiRequest has a constructor with the same shape: a path, a Class, a params map, and a useCache flag. Because the URL here is absolute, getUrl returns it unchanged instead of prefixing congHost and the api prefix. That keeps baseHost as the host. getParams drops null values and stringifies the rest, and none of the values here are null. ApiRequest.toObservable() returns the request itself, which runs on an io thread and observes on the main thread. Probably ParamsRequest did the same, but I should confirm it, because the later map and subscription may touch views.

One thing I can't tell from here is whether ParamsRequest added the account token headers. ApiRequest sends them by default unless setUseToken(false) is called, as TrendKt does. I'll keep the default here and check whether this endpoint cares. The raw ObservableSource cast on the second request stays as it is.

The same swap happens in FocusCapItemView, TrendKt and FundFlowLineView, and OtcAccountActivity drops EasyApi. Callers that used execute() move to toObservable(). Any remaining ParamsRequest or EasyApi references still need a search before the classes can go. A test should pin down the final URL and the params map for both directions, that caching is on, and that the zipped pair still pairs the net-in list with the net-out list.